Several UI test classes each define their own private helper that reads the text of a TextView by id from an activity or a view. These copies drift and clutter the tests. The tests should share one helper from the common test utilities.

MyProfileActivityTest has its own private text(Activity, int) that casts findViewById to TextView and returns getText().toString(). StudyAndReviewTest has the same helper plus a View overload, and SelectionTest has the View form. All of them are identical. Screens already holds shared test helpers such as click, next and pick, and it is imported statically, so it is the natural home. I'll add public text(Activity, int) and text(View, int) there, along with the TextView import. Both overloads are needed because some callers pass a tab's page view rather than an activity. Keeping the same name means call sites don't change. Only the static imports do.

In this file I delete the private helper and import Screens.text statically. The android.app.Activity import then goes unused and should go. TextView still seems to be imported here, and whether anything else uses it is worth a quick check. The other test files need the same treatment. Behaviour does not change, so the existing assertions on the profile fields are the test. They should pass unchanged.